Mini-programs running in the applet container cannot use video features, cannot have the host embed native views, and cannot use native buttons. Calls to these APIs are never served because no module answers them. Applet developers expect them to work like the existing camera, image and audio features. These three capabilities should be available to every applet page.

ApisManager builds a lazy list of BaseApi modules and calls onCreate on each. The list includes LocationModule, AudioModule, CameraModule, ImageModule, the UI modules and TabBarModule. An applet call is probably dispatched only to modules in this list, so a video, native-view or button API fails for lack of a handler. The handler classes, VideoModule, InvokeNativeViewApi and ButtonModule, live in other files. Here I only need to register them in the same list so they are created and get onCreate with the rest.

I follow the constructor shapes the neighbours use. VideoModule gets (activity, this) like CameraModule and ImageModule, probably because it relies on ApiListener callbacks such as activity results or permissions. ButtonModule also takes the listener. InvokeNativeViewApi takes only the activity. I place VideoModule next to the other media modules, and the two new UI-related entries after TabBarModule.

Order may matter if dispatch picks the first module that claims an API name, so these modules' API names should be checked against existing ones. A test should confirm that each new API name reaches its module and that every module's onCreate runs.